Several Compose-style screen classes compare values through the helper P2.k.a, whose name is unclear. The navigation item drawer is one of them, and it uses that helper for its compound-key checks. Readers cannot tell at a glance that these are plain null-tolerant equality checks, and other classes already use the standard Kotlin runtime equality helper for the same purpose. I want these comparisons to use the standard, clearly named Kotlin equality check so the code reads consistently across the UI layer. Behaviour must stay exactly the same, and the key should still be written only on insert or on a mismatch.

In this navigation item drawer there are four places, two per mode branch, where the composer's stored value from $composer.N() is compared against a compound key: once for the outer node's compoundKey and once for the box's boxCompoundKey. If $composer.O is set, meaning inserting, or the values differ, U.q_2.K writes the key through the E0.i_2.f setter. The comparison goes through P2.k.a. That name says nothing, yet from how it is used it is probably the null-safe equals that the Kotlin runtime provides as Intrinsics.areEqual. Other classes in the project, for example the season card content, are already being moved to Intrinsics for both equality and checkNotNullParameter.

My plan is to import kotlin.jvm.internal.Intrinsics and swap each P2.k.a call for Intrinsics.areEqual, leaving the arguments and their order untouched. Intrinsics.areEqual treats two nulls as equal and otherwise calls first.equals(second), so the boxed keys compare by value. I will not inline a plain equals call, because N() can probably return null on a fresh slot, and areEqual already handles that case. A local helper would only add another unclear name. The short-circuit on O is unchanged, so on insert the comparison never runs.

The same substitution has to be made in the sibling classes that use this pattern: the screen sections, the download and play options, the source list, the playlists card, and the route change action. Where a class calls P2.k.f for the "$this$Card" null check, it should become Intrinsics.checkNotNullParameter with the argument order swapped. Before removing anything I still need to confirm that P2.k.a really is plain null-safe equality. A test should pin down the write behaviour: an equal key on recomposition causes no write, a differing key causes one write, and inserting always writes, including when the stored value is null.